In PremiumCaseGui, and in the sibling case GUIs (Ultra, Pandora, Stone, Nagroda, Cobblex), each reward item's lore is built by first copying the item description into a throwaway local called `de` or `description`, then looping over it. The extra variable adds noise and nothing else. The lore-building code should be tidied so it reads more directly, with the rendered items staying exactly as they are today.

In each of the three branches of PremiumCaseGui (two head-based items from `api.getItemHead` and the plain `Material.matchMaterial` item), the code assigns `is.getItem_description()` to a local `de`. It then iterates `de` once, adding `ChatUtil.fixColor(string)` to `array`. `de` has no other use in those blocks, so I can iterate `is.getItem_description()` directly in the for-each and drop the local. Behaviour stays the same: the getter is called once either way, the loop order is unchanged, and a null description throws the same exception as before.

I'm leaving the raw `new ArrayList()` and the downcast to `SkullMeta` alone. That keeps this a pure readability cleanup with no change in meaning. The same edit goes into UltraGui, PandoraGui, StoneGui, NagrodaGui and CobblexGui so all the case GUIs keep the same shape. Other case GUIs probably share the pattern and need a look too. No new test is required. An existing check that the lore is the colour-fixed description, in order, for head and material items, should pass unchanged.